When a salon's public visibility changes, the profile analytics report the opposite transition. Going from public to non-public fires the "public" event, and going the other way fires the "non-public" event. The events should match the actual direction of the change so visibility metrics are trustworthy.

The stored preference (`preferences.getSalonPublic()`) holds the previous visibility. `profileManager.getProfileCompletionData().isSalonPublic()` holds the new one. Today, when the new value is public and the stored one is false, the code dispatches the `profile_non_public_<userType>_a` event. When the new value is non-public and the stored one is true, it dispatches `profile_public_a`. Each event is tied to the wrong direction. The two conditions are each correct as transition tests; they are just paired with the wrong events. So the fix is to swap the conditions between the two branches, not to rewrite the event names or restructure the check.

The surrounding comment's rules stay in place. A null stored value still skips everything through the outer null check, and equal values still match neither branch. A test should cover both directions: stored true with new false yields the non-public event including the user type name, and stored false with new true yields `profile_public_a`. It should also confirm that a null stored value and equal values dispatch nothing.